When a CancelableFragment's view is recreated, for example after returning from the back stack, the "AutoImageLoaded" receiver gets registered once more without dropping the earlier registration. One broadcast then fires the hook several times. Each broadcast should run it exactly once, however often the view has been rebuilt.

Right now onCreateView calls localBroadcastManager.registerReceiver(autoImageReceiver, ...) every time a view is built, and the existing comment says the only unregister happens in onDestroy. A fragment's view can be torn down and rebuilt many times before onDestroy. LocalBroadcastManager keeps a list of registrations per receiver, so each new view adds another entry for the same autoImageReceiver. One "AutoImageLoaded" broadcast then runs the receiver once per stacked entry.

The simplest fix is to unregister autoImageReceiver just before registering it in onCreateView, and to update the comment to match. Unregistering a receiver that was never registered should be a no-op, so the first creation is unaffected, though that needs a check. I could instead move the unregister into onDestroyView, but that would change when the receiver stops listening between view teardown and onDestroy, and hooks might rely on that timing. Keeping onDestroy as the final unregister changes nothing else. A test should create, destroy and recreate the view, send one broadcast, and assert the hook ran exactly once.